The selfie overlays we get from the event API now say whether an overlay is "dynamic", meaning the participant's own result is drawn over the image. The app drops this field when it reads an overlay, so every overlay looks static and the selfie screen cannot tell when to render a participant's result. We want each overlay to carry the server's `is_dynamic` flag through reading and writing. An overlay from an older response that lacks the field should still load and count as not dynamic, so existing events keep working.

Right now the hand-written Moshi adapter for SelfieOverlay only knows the `id`, `name` and `url` names. Any other key, including `is_dynamic`, hits the -1 branch and gets skipped. The three known fields are all required: a missing one throws `Util.missingProperty` and a null one throws `Util.unexpectedNull`. The data class is getting an `isDynamic: Boolean = false` property. The photo-processing code in the selfie view model checks `overlay?.isDynamic` to decide whether to draw the participant's result. So the adapter has to populate that property, or the value will always be the default.

I'll add `is_dynamic` as the fourth option. It needs a boolean adapter, obtained through `Boolean::class.javaPrimitiveType`, in the same way `longAdapter` is obtained. Unlike the other fields, this one should be optional: older payloads or overlays with no flag should come out as `false` and not throw. I'll keep it as a plain local that starts at `false` and pass it straight into the constructor, without a nullable local and a `missingProperty` check. Another option would be to leave `isDynamic` out of the constructor call and rely on the Kotlin default. But passing the value explicitly keeps the adapter the only source of truth and avoids the default-constructor mask path that generated adapters use. An explicit JSON `null` for `is_dynamic` will still throw `unexpectedNull`, which matches how the other fields treat null. On writing, I emit `is_dynamic` after `url`, so a round trip keeps the flag.

A test should check three things. First, that `{"id":1,"name":"a","url":"u","is_dynamic":true}` parses with `isDynamic` true. Second, that the same object without the key parses as false and does not throw. Third, that `toJson` writes `is_dynamic` and reading it back gives an equal object. It would also be worth confirming that a null value for the key fails in the same way as the other fields.